The rxHttpRequest builder's hook names don't match when they run. Callers put their "loading" state in onFinish and their "success" state in onStart, and retryCount seems to select a loading mode rather than a retry count. Callers should be able to write onStart, onSuccess and loadingType and have each mean what it says, because the current names make view models hard to read and easy to get wrong.

In this view model the version fetch sets retryCount = 2. The scan request sets retryCount = 0 and uses onFinish to push ScanProgressState with state = 1, which is its in-progress indicator. So onFinish is really the start hook. Across callers, onStart carries the success work, and retryCount appears to choose a loading behaviour. I'll rename the builder's hooks to match when they fire: onFinish becomes onStart, the old onStart becomes onSuccess, and retryCount becomes loadingType. The numeric values stay as they are, so the builder still gets 0, 1 or 2.

Keeping the old names as deprecated aliases doesn't work, because onStart keeps its name but changes meaning. Every caller has to move at once. The compiler will flag any leftover onFinish or retryCount. It won't flag an old onStart block that silently becomes the start hook, so I have to turn each existing onStart into onSuccess. Nearby comments about retries should probably be reworded. A test should pin the order onStart → requestBlock → onSuccess or onError, and check that loadingType reaches the builder unchanged.